The search results adapter no longer compiles. It imports the footer, search-item and spacer row types from a bare `searchitems` package, but those types belong with `SearchItemTitle` in the quote search bean package. It also writes the view injector as `IViewInjector<*>`, which does not match how the recycler injector type is declared. The search screen cannot build until the adapter and its `SearchItemListener` callback agree with the real types. Rendering and click behaviour must not change: every row click should still reach the listener with the item and its injector.

The adapter extends `SlimAdapter` and renders each kind of search row through its own render function: title, question, symbol, strategy, OTC fund, live, post, news, user and help. Each render function fills views through an injector and sets a click handler on the item view. Every click handler funnels into `onItemClick`, which passes the item and the injector to `SearchItemListener.onItemClick`. The clicked view is dropped. All of these functions, and the listener interface, currently take `IViewInjector<*>`. The row types `FooterItem`, `SearchItem` and `SpaceItem` are imported from `searchitems`, while `SearchItemTitle` comes from `com.fentalor.stock.module.quote.search.bean`.

There are two compile problems, and both are declaration mismatches rather than logic errors. The `searchitems` package does not resolve, because the row types belong in the same bean package as `SearchItemTitle`. `IViewInjector` is used with a star projection, which only works if the type is generic. As used here it probably is not, so every signature written as `IViewInjector<*>` fails. The other fixes going in with this one are the same kind of alignment work: `initBaseView` taking a non-null `View`, `loadAssets` taking a nullable currency, `AssetAccountTypes.us()` being called as a function, and binding fields being renamed. So the job is to make this file match the declarations it depends on.

One option would be to make `IViewInjector` generic again, or to add a `searchitems` package that forwards to the bean types. I prefer to fix the callers. The injector is shared recycler infrastructure, and changing its shape to suit one adapter would ripple into every other adapter that uses it. A forwarding package would just keep a wrong path alive. So I point the imports at `com.fentalor.stock.module.quote.search.bean`, next to `SearchItemTitle`, and replace `IViewInjector<*>` with plain `IViewInjector` in every render function, every click function and the listener.

The listener signature is the part that reaches outside this file. `SearchItemListener.onItemClick(item: SearchItem, injector: IViewInjector)` is public, so every implementer of the interface has to drop the star projection too. Otherwise the override stops matching. I need to find those implementers and update them, and I still need to check whether they do anything with the injector that relied on the generic form. Callers that only read views through `text`, `visibility`, `image`, `findViewById` and `itemView` should be unaffected. The remaining click handlers further down, such as the fund follow toggle near the `isOpt` comment, also need checking for any leftover `<*>`.

The behaviour must stay exactly as it is. The symbol row still shows the bare symbol for US options and otherwise appends the upper-cased market, so "00700" in "hk" becomes "00700.HK". Type-5 posts still put linkified content into the title view, capped at three lines. Title rows still wire `iv_next` visibility from `title.visibility()`. None of the render bodies change, only their parameter types, so the risk is confined to type resolution and overrides.

For verification, the main check is that the module builds with the listener's implementers updated. Beyond that, an adapter test should bind a mixed list of titles, symbols, posts and the footer and spacer rows, and confirm that each row renders. It should also pin down that tapping a row calls `onItemClick` with that exact item and a non-null injector. A symbol case should confirm the "00700.HK" formatting and the bare form for a US option.